The row binding in AccountDabbaAdapter and the sibling statement and report adapters is hard to read. There are redundant parentheses, parameters named `i` and `z`, and throwaway locals that only copy another value. The code should read cleanly while every row keeps rendering and behaving exactly as it does now.

In AccountDabbaAdapter, getItemCount returns 0 for a null list and otherwise wraps `this.items` in needless parentheses before calling size. onBindViewHolder takes the bound position as `i` and then copies it into a local `position`. The comment explains why the bound position is used instead of the holder's adapter position, which may be -1 or shifted while updates are pending. That reason holds, so I keep the bound position. I rename the parameter to `position`, drop the copy, and reword the comment so it no longer mentions `i`. The rest of the binding still reads the same `position` name, so nothing else in this method changes.

The same cleanup applies to the other adapters. TpReportAdapter and BetStatementAdapter get the parameter rename. TpReportAdapter also drops the temporary `multiplier`, and BetStatementAdapter drops the temporary `equalsIgnoreCase` boolean. SportBookDetailAdapter and StatementSummaryAdapter only lose the parentheses in getItemCount. StatementCheckListener renames `z` to `isChecked`. SportBookDetailAdapter still has no null check, and this pass leaves that alone. Because nothing behavioural changes, existing binding tests should pass unchanged. A test can still pin down that the entry stored for click handling is the bound position, and that a null list gives a count of 0.